Right now, asking the contacts service for the signed-in user's admin roles in a set of orgs always fails with "not available." That means anything that decides what an admin may do in an org never gets real data. The call should return each org's actual roles and department scope from the enterprise admin service. If the service reports a failure for any org, the call should fail with the service's code and message.

At present fetchOrgRoles returns Observable.error(notAvailable()) whatever org ids it receives. Some other code probably reads the user's roles from a stored map rather than a separate per-department level map, so this needs to produce real roles. The EntSrv client provides getUserRoles(orgId, roleTypes, deptIds, result). It fills two lists, returns a non-zero code on failure and leaves a message in EntAdminResult. I will wrap the work in Observable.fromCallable so it stays lazy and runs on whichever scheduler the caller subscribes on. I will not build the Observable eagerly, since that would block whatever thread constructs it. For each org I make one call, build an AdminRole from orgId, roleTypes and deptIds, and put it in a TreeMap keyed by org id.

On a non-zero return I throw AceException(ret, result.getMessage()). The whole fetch then fails and no partial map comes back, which keeps callers from storing incomplete roles. An empty orgIds list gives an empty map. A test should check the map's contents for a user who holds roles. It should also check that a failing org produces an AceException carrying the service's code and message.